PolylineFactory.createPolyline returns an opaque type, k5.l_2, and fills it by writing raw fields such as h, i and j. Callers and readers cannot tell what those fields mean. The method should return the standard Maps PolylineOptions, with points, colour and width set through its public API. Behaviour must stay the same.

Today createPolyline maps each Coordinates entry to a LatLng, collecting them in order into an ArrayList. It builds a k5.l_2 before that mapping, then appends every point to its field h. Finally it writes the text-primary colour into j and the line width into i. Nothing in the code explains why h, i and j mean points, width and colour, so the method is hard to read and easy to break. Since LatLng already comes from com.google.android.gms.maps.model, the natural fix is to return PolylineOptions from that package. I will use add for each point, then color and width, instead of keeping the field writes. Related marker factories are moving from k5.i_2 to MarkerOptions in the same way.

Callers that take the return value, probably to hand it to the map, need to accept PolylineOptions and should get a look. An empty list must still give a polyline with no points while colour and width are set, as the doc comment promises. A test should check point order, colour and width.